The accuracy level 39 fragment no longer compiles against the reworked level framework. It still implements a per-level view interface from the old presenters package and calls base-fragment and presenter members by their old names: level number, round count, input guard, attempt/timer calls, round finishing and the grid tint helper. The other accuracy fragments are being moved onto the shared level view interface, and this one has to follow so the module builds again. Level 39 must play exactly as it does now: five rounds, a 300 ms click throttle, and on a miss the clicked colour greyed with the winning squares highlighted.

Right now the fragment implements AccuracyLevel39View from the old presenters package and overrides getLevelNumber to return 39. In injectDependencies it builds an AccuracySquareGame and sets roundCount to 5 before the presenter is used. In onClick it leaves early if canAcceptInput is false or ClickThrottle refuses within 300 ms. Otherwise it calls startAttempt and stopTimers, then compares the clicked tag with winningTag. A hit calls finishRound and returns. A miss makes two passes over the grid: the first tints every square with the clicked tag in the secondary text colour, the second tints the winning squares in the card-front colour, so the right answer stays on screen.

None of those names exist in the reworked framework any more. I move the fragment the same way as levels 17, 20 and 34. The view interface becomes app.game.base2.LevelView, imported under the alias AccuracyLevel39View, so the class header stays as it is. The framework names that replace the old ones are getLevelId, the clearAnimationsOnDestroy property, isPlayable, onCorrectAnswer and GridBuilder.setTileColor. The presenter's round count is now exposed as mode, so the comment about five fixed rounds still holds as long as mode really means round count there. I think it does, but I want to check that in AccuracySquareGame.

The pair startAttempt and stopTimers becomes observeCoins and observeProfile. It is unclear why they have those names. I keep them because the sibling fragments use the same pair in the same place, after the guard and the throttle. I do not rewrite the flow to anything else, because the point is a like-for-like port.

The base no longer declares getInstructionText, so I drop the override and keep it as a plain function that returns the same string. I will check whether anything still calls it. The new BindView needs an explicit id, so I import R and bind R.id.gridLayout. Levels 17 and 20 use the raw constant 2131296805 instead, which is harder to read. I will confirm that R.id.gridLayout resolves to the same view in layout 2131492938.

Both colour passes stay in their current order, greyed first and winners second, so a square carrying both tags ends up showing the winning colour. The tag checks still compare strings exactly. What I want tests to pin down: a hit calls onCorrectAnswer and never recolours anything, a miss greys only the squares with the clicked tag and then highlights the winners, isPlayable returning false blocks the click completely, and mode is 5 once injectDependencies has run.